Null and equality checks across the codebase go through several separate helper classes. They live under different packages, and each uses its own method names for the same job. This file uses app.util.Checks with areEqual, checkValue and checkNotNull, and other files use differently named helpers. The duplication makes the code harder to read and to keep consistent. The messages written by failed checks also vary from place to place. All of this should collapse onto the single standard Kotlin runtime checks that the project already ships. The download progress UI must behave exactly as it does now.

In the download progress composable, the code compares the composer's remembered value with the boxed keyHash using Checks.areEqual to decide whether to reapply the key hash. It uses Checks.checkValue with the "getString(...)" label on the downloaded and total megabyte strings, and Checks.checkNotNull on the chosen progress string before rendering it. Other files do the same work with differently named helpers. Those include checks.Checks with checkParameter, checkExpression and requireParam, util.Checks, and an unclearly named j_2.d. They are all thin copies of the kotlin.jvm.internal.Intrinsics API, so the fix is to replace them rather than add yet another wrapper.

The mapping is direct. areEqual stays areEqual. checkValue becomes checkNotNullExpressionValue with the same "getString(...)" label. checkNotNull stays checkNotNull. Elsewhere, parameter checks become checkNotNullParameter. I could make app.util.Checks delegate to Intrinsics and leave its call sites alone. That would keep the duplicate names alive, though, and the goal is one vocabulary. So I change the import and the call sites, and in this file both the import line and the call sites move.

Behaviour in the composable has to stay the same. I am assuming Intrinsics.areEqual treats null the same way as the old helper, which matters because the remembered value can be empty on first composition and the inserting flag short-circuits that case anyway. I should still confirm that. The branch logic that chooses among download_progress, download_sura_ayah_progress and download_sura_progress based on sura < 1 and ayah > 0 is untouched. Once every caller is migrated, I need to check whether the old Checks classes still have any users, and delete them if not.

A test should pin down the three progress string branches and the key hash being reapplied only when it changes. It should also check that a null getString result still fails quickly, with the "getString(...)" label in the exception message.